Our model classes that read from SQLite (LoyaltyOfferInfo and its siblings such as CouponInfo, LoyaltyCertificate, PrepaidCardInfo, CouponRedemptionReport, plus FaqDatabaseHelper) cast a database handle to SQLiteDatabase right before passing it to New Relic's SQLiteInstrumentation. The handle already has that type, so the casts do nothing. They clutter every query path and trigger redundant-cast warnings. Clean them up everywhere without changing which queries run or what they return.

In each query method of LoyaltyOfferInfo, the code checks `db instanceof SQLiteDatabase`. When that check fails it calls db.rawQuery directly. When it passes, it calls SQLiteInstrumentation.rawQuery and casts with (SQLiteDatabase)db, using null or args as the selection arguments. FaqDatabaseHelper.onCreate receives `SQLiteDatabase db` and still casts it, which shows the pattern is a no-op there. The local db here is probably declared as SQLiteDatabase as well, so the cast only feeds the warning. I still need to confirm each declaration before dropping it. If a handle were typed more broadly, removing the cast could stop it compiling or make the call resolve to a different SQLiteInstrumentation overload.

I am tempted to also collapse the instanceof branching itself, since with a SQLiteDatabase-typed variable it mostly reduces to a null check. That is a separate change that touches control flow, though, so I will keep this one to the casts and leave the branches and query text as they are. The same edit goes into CouponRedemptionReport, LoyaltyCertificate, PrepaidCardInfo and CouponInfo for rawQuery, and into FaqDatabaseHelper for execSQL. A clean build without redundant-cast warnings is the main check. The existing read tests, such as fetching all offers or one offer by id, should return exactly what they did before.